After a user uploads a subjective test answer sheet, it does not show up among their attempts. Today the upload only dismisses the wait dialog and refreshes the view. A successfully submitted subjective test should be recorded with the user's attempts so they can find it again.

Right now uploadTestSubjective in TestSubjectiveViewModel takes the selected test from getSelectedTestSubjective, shows the wait dialog and sends the link, remarks and typed answer. In onResponse it dismisses the dialog and calls view.refresh(), whatever the status. Nothing records the test as attempted, so the attempts list never learns about the submission. I want to record it only when response.isSuccessful(), because a failed upload should not show up as an attempt. The refresh still runs in both cases, as it does now.

Attempt bookkeeping probably belongs to TestSeriesViewModel. So I plan to build one from getApplication() and call a keepTestSubjectiveAttempt(test) method on it, rather than duplicating storage here. That method has to exist on TestSeriesViewModel, and I need to check that whatever the attempts screen reads picks it up. A test should upload against a backend and then confirm the test appears under the user's subjective attempts. It should also check that a failed response adds nothing.